The home CMS list flow no longer builds against the rest of the app. It imports the logger holder from an outdated package, and it refers to a nested loading state that doesn't match how the loading state is declared. It calls a generic fetch on the Apollo result mapper rather than the mapper's home-page CMS call, and it builds data-empty errors with a named argument that no longer fits. I want it compiling against the current APIs with the same behaviour, so the home screen can load its CMS blocks again.

Today `HomeCmsListFlow` does four things that no longer line up with the code around it. It imports `LoggerHolder` from `logging` rather than `app.logging`. When offline it emits `FlowError(LoadingState.Loading)`. It fetches through `apolloResultMapper.fetch(query = HomePageCmsQuery())`. It builds errors as `DataEmptyError(code = ...)`. The sibling `CmsItemFlow` has the same problems and needs the same treatment: it switches to `FlowError(LoadingState)`, to a dedicated mapper call, and to positional `DataEmptyError(ErrorCodes.EMPTY)`. So I'm aligning both flows with one set of declarations rather than adding compatibility shims.

My reading is that `LoadingState` is probably a singleton object now, so the flow should pass the object itself. `DataEmptyError` probably no longer exposes a parameter named `code`, so a positional argument is the simplest call that compiles. For the fetch, the mapper offers a specific `fetchHomePageCms` entry point that takes the same `HomePageCmsQuery`. I prefer that over keeping a generic `fetch` alive. I still want to confirm its return type is the same `ApiResult` this flow branches on.

Behaviour must not move. Offline still emits a loading error and skips the fetch. An `ApiSuccess` with null, unparsable or empty content still reports `ErrorCodes.EMPTY`. `GenericError` maps to `EMPTY`, `HttpError` maps to `GENERIC`, and any other result emits nothing. The odd `return` sitting inside the `HttpError` branch stays as it is; it is harmless.

Tests should pin down four cases:
- A disconnected `NetworkMonitor` yields exactly one `FlowError(LoadingState)` and no fetch.
- An empty array yields `EMPTY`.
- A `GenericError` result yields `EMPTY`.
- An `HttpError` result yields `GENERIC`.